StatusRecord cannot be reloaded after the GL context is lost, because it does not share the texture-loader base used by that path. It should be a proper texture loader whose load task writes into the owning texture, so its texture comes back after a context loss.

Today StatusRecord extends ResultUtils and overrides createHolder. That builds a TrackHolder from source, key and timestamp, then copies this.owner into the holder's owner field and this.level into its level. FrameSource is now the abstract base for texture loaders. Subclasses implement createHolder, and FrameSource derives createTask and createReloadTask from it, the latter wrapping a fresh holder in a ReloadTask. ModelControllerFactory, LandscapeViewFactory and LandscapeInfoSnapshot already move to this base. StatusRecord should extend FrameSource too, rather than keep a parallel hierarchy.

Switching the base keeps the createHolder signature, so the override stays. Its comment naming ResultUtils goes. The holder's target should be its texture field, which receives StatusRecord's owner. Each call must still build a new TrackHolder, because ReloadTask adds the holder as a child and a finished task probably can't be reused. I should check whether anything still extends ResultUtils. A test should call createReloadTask twice and confirm each call gives a distinct TrackHolder. Each should carry the same source, key and timestamp, with texture equal to owner and level copied.